The date-range formatting method in GCDateUtils keeps its partial results in two local variables named `s` and `e`. They hold the formatted start text and end text for every branch: same day as the reference date or not, with or without start and end times. The single-letter names make the long nested branches hard to follow. A reader has to trace each assignment to tell which string is the start and which is the end. I want the locals renamed so their purpose is obvious. Formatting output must not change in any case.

The method builds a human-readable range string from `startDate`, `startTime`, `endDate` and `endTime`, compared against `refDate`. It first decides whether the start date is the same as the reference day. It then branches on whether an end date exists, whether times are present, and whether start and end fall on the same day. In the branches that format both sides, it formats the start piece into `s` and the end piece into `e`, clears `builder`, and appends the start, " - " and the end. Some branches use only `s` and compute the end differently, for example the span-over-a-day case that checks `interval > Time.GD_DAY`.

The trouble is readability, not behaviour. With names like `s` and `e`, a reader has to keep a mental map through several levels of nesting. `e` is also a name usually given to exceptions, so it can mislead anyone scanning the method. Each branch picks a different format for each side: `HHmm`, `EEEdMMMM` or `EEdMMMMHHmm`. That makes it even more important to see at a glance which value is being formatted.

I'll rename them to `startText` and `endText`. These names say what the strings hold and match the existing `startDate`/`startTime` and `endDate`/`endTime` naming. I considered a bigger refactor, such as pulling the repeated "clear builder, append start, dash, end" sequence into a helper. That would change the structure of every branch and is a larger change than needed to make the intent clear. I'll keep this to a pure rename, so it can be reviewed as obviously behaviour-preserving.

Edge cases come down to completeness and scoping. Every assignment and every `builder.append` that used `s` or `e` has to be updated, including the branches that only assign the start text. The declarations stay uninitialized as they are now, because each use is preceded by an assignment in the same branch. The compiler's definite-assignment check will still hold. I need to confirm nothing else inside the method already uses `startText` or `endText`, such as a parameter or an inner-scope local. A clash there would either fail to compile or, worse, shadow a value. The surrounding variables are `startDateTime`, `endDateTime`, `formatted` and `builder`, so the new names look free, but I'll check the full method.

Nothing outside this method should need to change, because these are locals. I'll probably still search the file for other methods that use the same `s`/`e` pattern. If any exist they can be handled separately rather than mixed into this change. Comments in the branches refer to times and dates, not to variable names, so they stay accurate.

For tests, the goal is to pin the existing output so the rename is provably neutral. Useful cases are:
- start on the reference day with both times, where the end is the same day and where the interval exceeds a day;
- start on the reference day with only a start time, where the end is the same day and where it is a different day;
- start on the reference day without times, where the end is the same day and returns an empty string, and where it differs;
- the equivalent branches when the start is not the reference day.

Asserting exact strings under a fixed locale and time zone will catch any accidental swap of start and end text.